The sync code that parses the movement response in BuscaMovimentacao is hard to read. Every loop calls its current JSON element `localJSONObject`, whether it is a deleted entry, an object record or a branch record, and the split of branch schedules lands in an array called `temp`. Nearby code has similar unclear names. I want these names to say what each value holds, so the deletion, insert/update and branch-schedule sections can be told apart at a glance. Behaviour must stay exactly the same: same JSON keys read, same records inserted, updated or deleted.

Right now BuscaMovimentacao walks three arrays from the response: "excluidos", "dados" and "filiais". In each loop the current element is a `JSONObject` named `localJSONObject`. The deletion array is also held in `mDelOfertas`, which is odd because this loop deletes objects through `ObjetoModel.deletarObjetoById`, not offers. When reading any single `getInt(localJSONObject, ...)` call I have to scroll up to learn which array it came from. That matters most in the "dados" block, which is long and reads many fields into `Objeto`.

The fix is naming only. I'll call the deletion array `mExcluidos`, to match its key, and its element `jsonExcluido`. Elements of "dados" become `jsonObjeto`, since each one turns into an `Objeto`. Elements of "filiais" become `jsonFilial`, since each feeds a `FilialFixa`. The `temp` array from `horario.split("\\|")` becomes `horarios`, because it holds the pipe-separated schedule pieces, each of which is then split on commas into `hora`. The `json` prefix separates the raw JSON element from the model object built from it, for example `jsonObjeto` next to `objeto`/`objetoP` and `jsonFilial` next to `mFilial`. I could hoist the repeated field reads into helper methods that take a JSONObject and return a model. That would change structure, and I want this step to be purely a rename so it is trivial to review. Restructuring can come later.

Edge cases are about not changing meaning by accident. Each loop variable is scoped to its own for-block, so the old shared name never clashed, and the new distinct names can't shadow anything in the method. I have to keep every string key byte-for-byte: "id", "destino", "chave", "etiqueta", "tipoObj", "idExpDestino", "atendimentoFixo", "idFilialOrigem", "idFilialDestino", "idFilial", "idExp", "filial", "endereco", "horario". The regex "\\|" and the comma split stay as they are. The update branch guarded by `objetoP.getSituacao() == 1` still writes only origin branch, destination branch and `atendimentoFixo`.

The same cleanup applies elsewhere. In ObjetoSQLHelper the constant `ID_USUARIOS_DESTINO` has a stray plural. Its column value is already "idUsuarioDestino", so renaming the constant to `ID_USUARIO_DESTINO` changes no schema. I have to update its use in the column array, the cursor read, the `ContentValues` put and the create-table string. Other classes may reference the constant, and that needs a look before I rename it. In MyDataBase the constant passed as the database name to `SQLiteOpenHelper` is called `TABELA`. `NOME_BANCO` describes it correctly. The string "db_bom_jesus_externo" and `VERSAO` stay the same, so no migration is triggered. In NetUtils, `jSONObject` becomes `jsonParams`, since it wraps `postDataParams`.

Because no literal changes, stored data, the database file name and the request payloads are unaffected. The real risk is a missed reference that fails to compile, or a string key edited while renaming the variable around it. A compile plus a careful reread of every string argument covers most of that.

For tests, the useful pin is a fixture response with entries in all three arrays. It should assert that ids in "excluidos" are deleted and that new "dados" entries are inserted with `situacao` 1 and `isChecked` false. An entry with `atendimentoFixo` equal to `Objeto.SIM` should get operation "C". Existing objects in situation 1 should get their branch ids updated. A "filiais" entry with a multi-part "horario" should yield the expected delivery and departure times. The same test passing before and after the rename shows the behaviour is unchanged.